The SplashCanvas source is harder to read and maintain than it needs to be. Null arguments and assignments carry casts like (int[]) and (byte[][]) that add nothing. The paint path copies dirtyRect through a local alias of paintClip instead of using the field directly. The object-reading routine declares a local copy of the type parameter that is never used. I want this noise gone so the class reads plainly. Behaviour must stay exactly the same: the same messages, the same clipping and repaint decisions, and the same table release.

The class has several constructs that look mechanical rather than intentional. setMessageRect passes (int[]) null to setMessage when rect is null. releaseTables assigns (byte[][]) null to bigBlocks, smallBlocks, midBlocks and tinyBlocks. In paint, a final local clip points at paintClip, and that alias is used both to copy dirtyRect and to call graphics.setClip. In the object-reading method, requestedType is a copy of type and is never referenced. None of these change what runs; they only make a reader stop and wonder.

I plan to drop the casts, write paintClip directly, and delete requestedType. The one thing to check is the null argument to setMessage. A cast is only needed there if another overload with the same arity could also accept null. setMessageRect is a separate method with its own name, so it should not conflict. I still need to confirm that no other four-argument setMessage exists. The same cleanup applies to the two setMessage(…, "", null, 0) calls in the midlet's startGame, so I will change them together. That file also has a few similar cleanups in its run loop and readResource, which I will include while I am there.

There is no new behaviour to test. A compile that succeeds shows the setMessage call still resolves to a single overload. A quick run of the splash screen should show the messages still appear and a partial redraw still clips to the dirty region. That confirms paint still copies dirtyRect before painting.